The message-centre test only exercises the received-comments row. The likes row and the @mentions row are never opened. The test also ends by expecting the likes row to still read "2", which ties it to the old behaviour where those rows went unvisited.

The test should open the received likes and show who liked the post. It should open the received mentions and show the mentioned post. Afterwards it should confirm that all three rows count nothing. Separately, the "my posts" grid screenshot comes out wrong because the me tab's layout is flat, so the grid rows need a correct standalone capture.

Right now messageCentreCountsAndReceivedCommentsWithAReply opens the centre, clicks the comments row, replies, and then finishes the discussion. It then reopens the centre and expects redCount of row 0 to be "2" and row 1's red badge to be GONE. So only the comments row is marked read, and the likes row keeps its count because nothing ever visits it. That leaves the likes and mentions screens untested. The final assertions also describe a half-read centre rather than the full J75/J76 flow.

After the discussion closes, I'll click row 0 on the same centre list and follow into the likes screen. Its visible text should include both likers, 小圈 and 小喔, plus "赞了这条动态". Then I'll click row 2 and follow into the mentions screen, take a shot named feed_received_mentions, and check that the post "圣诞礼物开箱" appears. Once all three screens have been seen, I'll reopen the centre through the feed's back button as before. I expect redCount to be "" for rows 0, 1 and 2. Using redCount for every row, instead of checking GONE visibility on one of them, gives three uniform assertions. That assumes redCount returns "" when the badge is empty, which I should confirm in the helper. I'll also move the "read now" comment so it sits just before the reopen step, where it belongs.

There is an edge case in the clicks. I reuse the `rows` ListView from the first centre visit and call performItemClick with getChildAt(0) and getChildAt(2). That only works if the centre activity is still alive and its children are still laid out after the child activities finish, which should hold because the centre isn't finished until later. The follow and settle timeouts stay the same as the existing calls.

For the my-posts shot, saving the parent of ll_share gives a poor image, because the me tab's layout is flat and the parent isn't just the grid. Restructuring that layout isn't my call here. Instead I'll measure ll_share at the decor view's width with EXACTLY and an UNSPECIFIED height, lay it out at its measured size, and save that view alone. The re-layout happens before the grid count and tv_share_more checks. It should only affect the view's bounds, but I should make sure those assertions still pass afterwards.